The share action in the main clean activity sets its intent flags with a bare number, 268435456, and relies on a comment to explain that it means "start in a new task." The intent should be clear from the code itself. The share behaviour must stay exactly as it is.

In the share click handler inside MainCleanActivity, the ACTION_SEND intent gets its flags from the literal 268435456. A comment beside it says this is Intent.FLAG_ACTIVITY_NEW_TASK. The number is correct, but a reader has to trust the comment. If someone later edits the number or the comment, the two can drift apart without anyone noticing. Using the framework constant Intent.FLAG_ACTIVITY_NEW_TASK makes the meaning clear at the call site, so the comment is no longer needed and I drop it.

The constant has the same value, so setFlags receives the same int, and the behaviour does not change. I keep setFlags rather than switching to addFlags. The intent is freshly built, so the two would act the same here, but keeping setFlags matches what the code does today. Intent is already used in this handler, so no import changes. The extras, the type and the try block stay as they are. No new test is really needed. At most, a check could confirm that the share intent carries FLAG_ACTIVITY_NEW_TASK.